The camera capability probe in MiSnapUtils leaks the camera when something fails after the camera has been opened. The failure path skips the release, so the device camera stays held and later capture sessions can fail to open it. Separately, enableAutoCapture and disableAutoCapture misbehave when the intent carries no MiSnap job settings extra. Both should handle these cases cleanly: free the camera on any failure, and treat missing job settings as an ordinary handled error.

The probe block labelled cameraCheck declares a Camera local, opens the camera inside a try, and on any exception logs through EditTextUtils.logException, sets autoCaptureSupported and supportsFlash to false, and breaks out of the block. The release after the try runs only on success. If the exception comes after the camera is opened, for example while reading parameters, nothing releases it. The existing comment says as much: on failure, the release below is skipped.

I will initialise camera to null and, in the catch, release it when it is non-null, before the labelled break. I will wrap that release in its own try and ignore any error, matching how the success-path release already swallows errors, so a failing release cannot affect the false result. I could restructure the block with a finally. That would mean reworking the labelled-break flow, and the success path's release would run twice or need guarding, so a targeted release in the catch is smaller. I will also update the comment to describe the new behaviour.

In enableAutoCapture and disableAutoCapture, the JobSettings extra goes straight into new JSONObject. A null extra probably does not surface as a JSONException there, so the existing handler may not catch it. I will check for null first and throw a JSONException, which sends missing settings down the same handled path as malformed JSON. Tests should cover an intent without the extra for both methods and confirm they return without crashing. A probe test should force a failure after open and verify the camera is released.